When the server rejects a request with a non-"200" ResponseCode and the failure check sends the user back to "Login", the employee request screens (new request, summary, status, details and the rest) do not end the session through the app's regular logout routine. They call a separate helper with an unclear name instead, so what happens to the session depends on which screen hit the error. A rejected session should log the user out the same way everywhere in the app, so that nothing from the old session lingers and the user lands back at login consistently.

In EmployeeNewRequestCallback, each of the five request kinds reads ResponseCode, ResponseMessage and RedirectScreen. On "200" it posts the payload into the matching live data: responseLiveData, summaryLiveData, statusLiveData with RequestDetails, detailsLiveData, and so on. Otherwise it calls m_2.A(context, message, 1, redirectScreen, "Login"), and if that returns true it calls m_2.w(context). The name m_2.w tells me nothing, and I can't count on it matching the logout the rest of the app uses. That gap is the problem. The session-expired path should go through the shared logout.

The fix is to keep the m_2.A check exactly as it is and replace only the action taken when it returns true with new SlidingDrawer().userLogout(this.context). The same pattern appears in NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler, AuthResponseCallback and probably other files, so every one of them needs the same swap. Otherwise the inconsistency just moves somewhere else. Building a SlidingDrawer only to call userLogout is slightly awkward. A static helper would read better, but userLogout is the routine that already exists, and I'd rather reuse it than add a second logout path. If it turns out to be heavy to construct, that is a separate cleanup.

Edge cases: userLogout receives whatever Context the callback holds. In some places that is an Activity and in others it is probably only a plain Context, so I need to check that userLogout works without an Activity. In files where m_2 was used only for w, the import may become unused. NetworkErrorCallback no longer needs m_2 at all, but files that still call m_2.A keep the import. Each callback still returns right after the branch, and the success paths stay untouched.

A test for each handler should cover three cases. With ResponseCode "200", the right live data receives the payload and no logout happens. With a non-"200" code and m_2.A returning true, userLogout is called once with the callback's context and nothing is posted, except in ApiResponseHandler, which posts the response message before the check. With m_2.A returning false, neither happens.